The recharge list reads `bluebeanCount` and `extraBluebeanCount` from `BeanPackage`, but those names no longer match the bean-package model the rest of the app now uses. The list needs to show the package's bean count and bonus again so the recharge screen builds and displays correctly.

RechargeAdapter fills each row from a BeanPackage. It formats `bluebeanCount` into the count text and `price` into the price text. It shows the extra-beans line only when `extraBluebeanCount` is above zero, and hides it otherwise. The model fields are now `beanCount` and `bonus`, in line with the wider renaming elsewhere, such as `rank` becoming `ranking`, `name` becoming `fullName` and `getUser()` becoming `getUserInfo()`. The adapter therefore no longer compiles against the model. I still need to check the BeanPackage class itself.

The fix is to point the adapter at the new field names and leave the logic alone. The `> 0` test and its two branches stay as they are. Because both branches set the visibility, a recycled row never keeps a stale bonus line. `price` and the string resources are unchanged. A test should check three things. A package with a positive bonus shows the extra line with that number. A package with a zero or negative bonus hides it. A row recycled from a package with a bonus to one without ends up hidden.